The BLE device managers build their device info and measurement lists in different ways. One passes the Bluetooth device as `device`, another as `originalDevice`, and another fills in positional nulls. Some read the shared measurement list through a getter. Now that the shared device-data and manager base types have one consistent Kotlin-style API, every manager, the IZDose one included, needs to build and broadcast against it again.

In the IZDose manager, `isRequiredServiceSupported` builds `deviceInfo` with the name, the address and the GATT device passed as `device`. `sendMeasurement` clears and refills the shared list through `getMediciones()` and puts that same call into the intent extra. The shared model now takes the Bluetooth device under a single named parameter, `bluetoothDevice`, and the base class exposes the list as the `mediciones` property. So I pass `bluetoothDevice = gatt.device` and use `mediciones` directly. I keep named arguments rather than going positional, so the optional fields between address and device stay at their defaults. The other managers get the same rename, and the Diaman call loses its run of positional nulls.

The behaviour has to stay the same. `deviceInfo` is still assigned during service discovery, before `checkInsulcheckEvent` or `sendMeasurement` can read it. The list is still cleared before the add, so each broadcast carries exactly one `InsulCheckEvent`. The `as Serializable` cast still needs the list's runtime type to be serializable, and I should confirm that in the base class. A test should check that a single broadcast holds one event, with the expected device type, name and address.